Tapping an incoming-call or robot-call deep link (nabu://receive_call, nabu://receive_mock) should land the user on the call screen over the home screen. Today the handlers start the live screen by class name with loose string extras and a live type, and they send the user straight into it with no home screen behind. The live screen needs the caller's profile to show a call properly. These links should open the live screen through its own typed entry points once the caller's profile is available, with the home screen underneath. A link with no caller id, or whose profile lookup fails, should just leave the user at home.

Right now receiveCall and receiveMock in DeepLinkManager each build an Intent for the live activity by name through named() and LIVE_ACTIVITY. receiveCall puts caller_id, caller_channel, callee_token and live_type 2 on it. receiveMock puts caller_id, mock_url, speech_id and live_type 4. The returned Intent is all the dispatcher gets, so the call screen opens on its own with nothing behind it. The screen also gets the caller as an id string and no caller profile.

NabuLiveActivity can now be referenced directly, and it has typed starters: startWithAnchor takes an AnchorInfo, and startMock takes a caller id, a url and an int. Going through those is better than keeping the extras contract alive by name. The string keys would drift silently from whatever the activity actually reads. FaceLiveFragment's openChat is moving the same way, from a by-name start to NabuConversationActivity.start. Once nothing uses LIVE_ACTIVITY, I drop it.

For receive_call the live screen needs the host's AnchorInfo, and the link carries only callerId, callerChannel and calleeToken. So I fetch the profile first. I'll add a small private withAnchor(uid, then) that calls AnchorApi.getAnchorInfo through ApiClient.retrofit and hands the data to the callback only when the response body's isSuccess holds. Retrofit's enqueue callbacks should arrive on the main thread on Android, which is where starting an activity belongs. The handler itself returns home(context, null) right away. The user lands on home, and the call screen comes up over it when the profile arrives.

I start the activity from context.applicationContext, not the dispatching context. The callback can fire after whatever context dispatched the link has gone away. I still need to check that startWithAnchor and startMock add FLAG_ACTIVITY_NEW_TASK, since a non-Activity context requires it. The doc comment states that LiveManager holds the invitation, so callerChannel and calleeToken are no longer forwarded. I should confirm LiveManager really has them by the time the link fires.

receiveMock calls startMock with callerId and url. Per the doc comment, startMock waits for the caller's profile itself. speechId is not forwarded, and the last argument is 0. What that int means in startMock is not obvious from here, so I should check that passing 0 gives the intended robot-call behaviour and that losing speechId is acceptable.

Edge cases for withAnchor. A null or empty uid returns before any request. A network failure, a non-success response or a null data field all do nothing, and the user simply stays on home. That fits the ask: a broken link should not throw or show a half-built call screen. The failure callback is deliberately empty.

Tests should pin down several things. Both handlers return the home intent. An empty or missing callerId makes no request and starts nothing. A successful profile response starts NabuLiveActivity with that AnchorInfo. A failed or non-success response starts nothing. receiveMock passes callerId and url through to startMock.